The Club Karam home screen test stops at checking that the gift's scratch card is visible. It never proves that scratching the card does anything. We want the test to scratch the card the way a finger would, see the card go away, and see the gift credited to the user's points on the server. That closes the loop on the reward flow users actually care about.

Right now the test waits for the karamAmtTxt amount to resolve, with no "X" and not empty. Then it asserts that rewardScratchCard is visible and moves on to spin-a-wheel. The scratch itself, and the server credit that should follow it, are untested. Under Robolectric the decor view probably has no real size unless I measure and lay it out. So I force the root to 1080 by 1920. That gives sample_imagee a real width and height to draw coordinates from.

To scratch, I send one ACTION_DOWN at the left edge, mid-height. Then, inside waitFor, I keep sending ACTION_MOVE events that swing between x 0 and the card's width, until the card's visibility is GONE. I don't fix a number of strokes, because the reveal threshold depends on how the scratch view measures cleared area, and a loop copes with that. Once the card hides, I wait for serverPoints() to rise above 1250 - 900. The credit is probably asynchronous, so a direct assert right after the swipe would be flaky. The seeded starting balance behind those numbers still needs a check.